ListScreenBindingImpl overrides the data-binding base with methods named C0, L0 and z0, which are unclear to readers. It also lacks a way to mark all bindings dirty again and a defined answer to field-change notifications. This layout binding should read and behave like the other layout bindings in the project.

Today the class keeps a dirtyFlags field. C0 reports whether it is non-zero, L0 accepts any variable by returning true, and z0 clears the flags under the object's lock. The names say nothing about their roles. I'm renaming them to hasPendingBindings, setVariable and executeBindings. The other binding classes get the same renames, so all overrides line up with one base contract. The bodies stay the same. setVariable still returns true for every id, matching its siblings.

Next I add invalidateAll. It sets dirtyFlags back to 1L under the lock, which the shared comment says is the constructor's starting flag, and then calls requestRebind. I also add onFieldChange returning false, because this layout observes no fields. I'm copying the exact bodies the other bindings use rather than giving this one its own variant.

A test should check that hasPendingBindings turns false after executeBindings and true again after invalidateAll. It should also check that onFieldChange returns false for any input.